Copying a model into a class that has primitive fields such as int, long or boolean is fragile. If a source value is null, or an empty string for a number while empty numbers are meant to become null, the copier tries to write null into the primitive and the whole copy can fail instead of skipping that one field. Likewise, if the target class cannot be instantiated, the copier carries on with nothing to fill. I want primitive fields never to receive null: an empty number becomes 0, and a field that cannot be set keeps its default. An uninstantiable target should simply yield null.

Right now CopyModel builds the target with resClass.newInstance(). If that throws, it logs "newInstance warning" and keeps going with obj still null, so the field loop probably runs against a null instance and fails in a confusing way. Inside the loop, each field is wrapped in a try, and the catch does field.set(obj, null). That is fine for wrappers. For a primitive, though, setting null throws again from inside the catch, so one bad field escapes the per-field handling instead of being skipped. The same catch pattern exists in the second copy loop in this class and in EntityHelp.

The null writes come from fieldSet. With doNull false and a null source, it calls field.set(obj, null) directly. In the int and long cases, doNumberNull false combined with an empty str_data also yields null, and that applies to "int" and "long" exactly as to the wrapper names. Any of these paths fails on a primitive field. The existing test works around this by giving the primitive count a text value, and its comment says so.

I don't want to add primitive default tables or special-case every type. Instead I'll make the rule local. Both catches in CopyModel, and the one in EntityHelp, only null the field when it is not primitive, so a primitive keeps whatever the no-arg constructor gave it. In the int and long branches, the "empty becomes null" shortcut is skipped for primitive field types, so safeStringToInt and safeStringToLong decide the value, which is 0 for empty input. The doNull-false branch stays as it is. Its null write on a primitive throws, and CopyModel's catch now leaves the field alone, so I'll just update its comment. A failed newInstance returns null immediately, and the header comment should say that alongside the null-source case. Other branches such as boolean probably need the same look later, but I'm leaving them unchanged here.

The test should drop the "5" workaround so count is left unset. With doNull true it should assert that count is 0, since the null is converted through the numeric path. With doNull false it should also assert 0, because the failed null write is caught and the default survives. The wrapper expectations for age and amount stay unchanged.